The health management instrumentation tests around the team ("enterprise health") home are fragile. The health record test hides a loading race by retrying its tap for up to ten seconds. The health shop test relies on the team's health-service menu being present without supplying it. Each test should set up the team data it depends on, then act on the screen directly. That way a failure points at the app rather than at timing or leftover fixture state.

The enterprise health test clicks `layoutEnterpriseHealth` on the home fragment and waits for the "Acme staff health" window. It then wraps the tap on the `health_record_home` entry in `FirstScreen.idleUntil(..., 10000)`, with a comment saying this waits until the team's patient and menus have loaded. Polling for ten seconds makes the test slow when it fails and lets a real ordering bug pass as long as the entry eventually appears. I want that test to tap once with `FirstScreen.tap` and assert the result. That probably holds only if the team data the window needs comes from a fixed server response and is in place by the time `FirstScreen.shown` returns. I need to check how `shown` and the live responses settle before I trust the direct tap.

The health shop test, `teamHealthShopOpensThePickedHospitalsShopUnderItsName`, needs a team menu whose health-service list has a shop entry. Instead of depending on whatever the default `patientHome` data happens to hold, I seed it in the test before `FirstScreen.loggedIn()`. I add a `customerteammenu` record with XID "CUT1", empty equity and medical lists, and one health-service item with menuId "30251" named "Staff shop". I build it with `JsonParser.parseString(...).getAsJsonObject()`, which needs the Gson `JsonParser` import. Seeding must happen before login, because the home screen probably fetches the menu when it first loads.

The test should still pin down that the shop opens under the entrance's name and at the hospital's shop address. It should fail right away, rather than after a timeout, if the menu is missing.